In the home shopping recommend grid, an item that has no advertisement image can show a stale picture from another item when its cell is recycled. Such items should show an empty image instead of leftover content, so each card matches its own data.

Right now the convert logic in HomeShoppingRecommendAdapter sizes mImgView to half the screen width minus 20, with a height of 0.65 of that width. It then starts a Glide load only when item.getAdv_image() is non-null and non-empty. If the URL is missing, nothing touches the view. Because BaseQuickAdapter recycles holders, the ImageView keeps whatever bitmap the last bound item put there. Worse, a Glide request started for an earlier item may still be running and can land in this cell later.

I want the empty case to go through Glide too. I'll load a null String into mImgView, which makes Glide cancel any pending request on that target and clear the view. Calling setImageDrawable(null) alone would blank the view, but a late request could still overwrite it, so I'm choosing the Glide call. The cast to String is needed so the overload resolves. The guard comment should describe the new behaviour. A test should bind an item with an image, rebind the same holder with a null or empty URL, and check that the ImageView ends up empty and no image from the earlier item appears.